The host backups and server settings pages have no UI tests yet, and both have moved onto scrolling lists. Nothing would catch a regression in making, restoring or deleting a backup, or in renaming a server, saving Minecraft settings or running a quick action from settings. Reinstalling now asks for the Vantry password in its confirm dialog (J34), and nothing checks that flow either. I want end-to-end tests that drive each of these journeys against the test backend and confirm the user sees the right result message. Regressions should show up in CI, not in users' hands.

The host pages test class already drives real screens through a `Device` built on an empty compose rule. It launches the app, signs in, goes to a route and then uses `tap` and `waitFor` on visible text. It covers things like opening `eula.txt`. The backups route (`hostbackups/$uuid`) and the settings route (`hostsettings/$uuid`) are not exercised at all. The settings screen is being reshaped around a `LazyColumn` with a padded scaffold, and the backups screen gets a public entry that wraps the internal one with a snackbar host. That makes this the right moment to pin their behaviour down.

Because both pages are lazy lists, rows below the fold are never composed, so a plain `hasText` lookup will miss them. I find the single node with a scroll action and use `performScrollToNode` for named targets like "Before 1.21.4", "Save settings", "Make it day" and "Reinstall bot". Where I need the bottom of the backups list rather than a labelled row, I use `performScrollToIndex`. Scrolling back to index 0 at the end lets me check the header count again.

Results come back through a snackbar, driven by `rememberAct`. Waiting only for the message to appear is probably not enough. Until the snackbar goes away it may cover controls, or the action may still count as running. So I add a small `done` helper that waits for the text and then waits, up to 20 seconds, until no node carries it. That keeps each step from tapping into a screen that isn't ready yet.

Dialog buttons repeat the labels of the buttons that open them: "Restore", "Delete", "Reinstall". Matching by text alone would be ambiguous. An `inDialog` helper narrows the match to clickable nodes with an `isDialog()` ancestor. The password field inside the reinstall confirm is found the same way, a set-text node under a dialog, so it can't collide with the name or variables fields behind it.

In the backups test, picking a row's Restore with index 0 after scrolling to "Before 1.21.4", and Delete with `onLast` after scrolling to index 3, depends on the test data's order and on what the lazy list has composed. I still need to check that against the fake backend. The test should pin down several things. The count goes from "1 of 3" to "2 of 3" after a backup and back to "1 of 3" after a delete. Restore names the backup in its message. Renaming updates the visible name to "Cozy Server". Toggling "Hardcore" and saving gives the restart hint. Running "Make it day" through its "Run" confirm reports done. Reinstall asks "Enter your Vantry password" and then reports "Reinstalled." once it is confirmed.